The account-flow tests (login, check, register, password reset and password change) confirm that the screens behave correctly. They never confirm that the requests behind those screens go to the backend over https. A regression to plain http could pass unnoticed. Each flow's test should also pin the scheme used for the endpoint that flow calls.

The login test performs a successful login and then checks what was saved: USER_ID is "1001", USER_TYPE is "5" and USER_PHONE is "13800000000". After that it asserts that reopening LoginActivity finishes straight away and that MainActivity starts. Nothing in the test looks at the transport of the request. The backend package probably has a Backend helper that reports which scheme a given path and endpoint resolves to. I'm assuming Backend.scheme(path, endpoint) returns the scheme actually in use, and I still need to confirm that. If so, an assertion on it costs almost nothing. It also needs no new fixture or network shim.

In this test I will assert that Backend.scheme("api", "login") equals "https", right after the prefs checks, while the login context is still fresh. To do that I import backend.Backend. The other account tests get the same kind of assertion for their own endpoints: login for check, message for register, updateWechatPassByCode for setting a password, and valiMobileCode plus updateWechatMember for forgot-password. Every assertion uses the literal "https" rather than a prefix match, so a wrong scheme fails the test outright.